On the account bill screen, scrolling to the bottom of the list can request the same next page several times. Each scroll event at the end fires another load before the first one has returned, which can duplicate bill entries and waste network calls. Only one next-page request should be in flight at a time.

The scroll listener checks whether the last visible position is the final item in `bills`. It also checks whether `(bills.size() - 1) % 20 == 0`, meaning the last page was full. When both hold, it computes `pageNum` and calls `presenter.loadBillPage(pageNum, PAGE_SIZE)`. Nothing records that a request is already pending. Until the response grows `bills`, every further scroll callback at the bottom passes the same checks and fires the same page again.

I'll add a `loadingMore` flag on the activity, set it just before `loadBillPage`, and make it part of the condition. To clear it, I'll override `hideLoading`, call `super.hideLoading()`, and reset the flag. I'm assuming the presenter calls `hideLoading` when a load ends. I still need to confirm it does that on both success and error. If it doesn't, a failed request would leave the list stuck and unable to load more. `dismissLoading` is empty here, so it isn't a reliable hook. A test should check that repeated bottom scrolls before the response produce exactly one `loadBillPage` call, and that paging works again after `hideLoading`.